When a member profile fails to load, tapping the praise or criticise buttons on the member screen crashes the app or tries to send a vote for nobody. The app should ignore those taps until a member has actually been loaded.

In the member info screen, the response handler parses the reply into `bean` and calls `controlAssignment` only when `bean.getData()` is non-null. Right after that, though, it checks `bean.getData().getAct()` with no guard, so a reply without data throws there. The click handler for `img_left_praise` and `img_right_praise` also dereferences `bean.getData()` directly to read `getApprove_status()` or `getDisapprove_status()`. If the request failed, `bean` may be null, or its data may be missing. In either case the tap throws a NullPointerException.

I want the smallest fix: guard the `getAct()` check with the same null test, and have both praise cases break early when `bean` or its data is null. There is no member id to vote for, so no toast or dialog should appear either. Disabling the buttons would also work, but it spreads state across the view code. A test should load a profile whose fetch fails and wait for the loading dialog to close. It should then tap both buttons and check that no new dialog appears, meaning no request was started.